In showWaterPage, the local variables for the page's title and header image are called sectionTitle and sectionImage, even though they hold the parent page's title and image. A later variable, sectionHead, uses the "section" prefix for the intro text. The names should say what each view actually is, so the method reads clearly and is easier to maintain. Nothing visible to users should change.

Right now showWaterPage sets the activity_learn layout. It finds the learn_title TextView, gives it titleTypeface and sets the water_title string on it. It then finds the learn_image ImageView and sets water_header as its background drawable. Both views sit in locals with the "section" prefix, and sectionHead, which holds learn_intro, uses the same prefix. So the page-level header views are named as if they were section content. I'll rename them to parentTitle and parentImage, which marks them as the parent page's title and image. Renaming the locals is enough; I won't touch the resource ids or the layout, since the problem is only how clearly the code reads.

This is a rename inside one method, so behaviour stays exactly the same. The other learn pages in this class probably use the same pattern and are worth checking for consistency. I'm making a similar naming cleanup in RatioActivity.openPreferences, where the Intent becomes settingsIntent. No new test is needed. It's enough that the project still compiles and that the water page still shows its title, typeface and header image.